Several Robolectric test classes each carry their own copy of a "run the main looper until this condition holds" loop, and the copies differ in timeouts, clock handling and how tasks are drained. The tests should share one consistent wait helper so they behave alike and are easier to maintain.

In VipLoaderTest, awaitUpdate polls for up to 10 seconds of wall time. Each round it idles the main looper through shadowOf and sleeps 10 ms until updates becomes nonzero, then asserts exactly one update arrived. VipPurchaseActivityTest has the same loop, SignIn has its own await with a 5 second limit and idleFor, and the widget tests have yet more variants. One of those variants drains tasks one at a time and advances ShadowSystemClock, because a self-reposting scroller or animation keeps idle() from returning. So the copies really do differ, and some of them matter.

I'll replace awaitUpdate's body with a call to a shared Pages.waitUntil and keep the assertEquals(1, updates.get()) afterwards. The shared helper should probably do the careful version: bounded runOneTask draining plus a clock advance. Otherwise the widget tests regress. Once the body changes, awaitUpdate no longer throws InterruptedException, and the Looper and shadowOf imports go unused here. I still need to check that the helper fails clearly on timeout and that the other copies are removed.